When the socket handler receives a screencast command (header 42) or a lesson-recording command (header 43), it only stores the type in app data. A screen that is already open never finds out about the change. That screen should react immediately, without having to be reopened.

Right now the handler deserializes commandcontent into EventScreencast or EventRecordLesson with Gson. It keeps only getType() through AppData.getData().setScreencastType or setRecordLessonType and throws away the event object. Any activity or fragment that is already showing only reads AppData at some later point, so its UI goes stale until something triggers a re-read. The handler already uses EventBus elsewhere, so the simple fix is to post the deserialized event object after updating AppData. Posting after the update matters: a subscriber that reads AppData instead of the event payload still sees the new type. I'm posting the existing event objects, not creating a new message type, because they already carry the type, and subscribers can tell header 42 from header 43 by class.

The controllers still need @Subscribe methods for EventScreencast and EventRecordLesson. They must register and unregister in step with their lifecycle. They must also switch to the main thread, because this handler probably runs on a socket thread. If no controller is open, the post is simply ignored and AppData still keeps the value. A test should check that, for header 42 and header 43, AppData holds the new type and a registered subscriber receives the event with the matching type.